The app's share utility draws its own screenshot of the activity window, duplicating capture logic that belongs with the social sharing library. Screen capture for sharing should come from that one shared place, so every sharing path behaves the same and fixes apply everywhere.

Today `captureScreen` takes the activity's decor view and returns null if its width or height is not above zero. Otherwise it creates an ARGB_8888 bitmap of that size and draws the view into it through a `Canvas`. That logic belongs in the social sharing layer, not in this app utility, so I want `captureScreen` to hand the decor view to the library's screenshot helper and return its result. The `Canvas` and `View` imports then become unused.

The contract that must survive is the one in the javadoc: the method returns null before the window has a size. The library helper has to keep that guard and still produce a full-size bitmap of the view. I still need to check that, along with the bitmap config it uses. `takeScreenshot` and other callers probably rely on the null result, so they need a look too. A test should pin down two cases: a null result for a zero-sized decor view, and a bitmap matching the view's width and height otherwise.